The date view that shows the weekday and month/day leaks work. Every time one is constructed it starts a background refresh thread that runs forever, even after the view is gone from the screen. Screens that inflate the view repeatedly pile up threads. The displayed date can also lag behind the real date by up to twelve hours after midnight, because it only refreshes on a fixed long interval. The view should refresh only while it is on screen, stop cleanly when removed, and show the new date promptly once the day changes.

Right now each of the three DateView constructors calls startTicker, which creates a DateRefreshThread and starts it without keeping any reference. The thread's run loop is `while (true)`. It posts an update message to the handler and then sleeps intervalMillis, which is 12 * 60 * 60 * 1000. An InterruptedException is only printed, so the loop keeps going and nothing can stop the thread. instance and context are static, so all of these threads end up refreshing whichever view was constructed last. A screen that inflates the view repeatedly therefore builds up immortal threads. Also, because the sleep is a fixed twelve hours, the text can keep showing yesterday's date for most of a morning.

I want the thread's lifetime to follow the view's attachment to the window, not its construction. I'll take startTicker out of the constructors and call it from onAttachedToWindow. That method also sets instance and context again, so the view actually on screen is the one updated. onDetachedFromWindow interrupts the thread held in a new timeTickThread field and clears the field. It clears the statics only when instance is still this view, so detaching an older view doesn't blank out a newer one that is attached. I looked at the alternative of keeping construction-time start and adding a stop flag, but nothing reliably signals the end of a view's life except detach, and attach/detach can happen more than once.

To make the thread stoppable, the catch for InterruptedException returns instead of printing. The interrupt from detach then ends run, even mid-sleep. For the midnight problem I'll add a static millisUntilNextDay helper. It takes TimeUtil.getCurrentTimeMillis, moves a Calendar forward one day, and zeroes hour, minute, second and millisecond. The loop sleeps the minimum of that and intervalMillis. Using add on DAY_OF_YEAR lets Calendar handle month and year rollover. Taking the minimum keeps the twelve-hour cap in case the clock or time zone shifts.

Edge cases remain. The handler can still deliver a queued update after detach has nulled instance, so updateDate needs an early return when instance is null. Otherwise it would call into a missing view. If TimeUtil's clock differs from the system clock, the midnight computation still uses TimeUtil and the default-zone Calendar, which probably matches how updateDate formats the text, though that's worth a look. The class comment and the comments inside run need updating to describe the new lifecycle.

A test should check several things. Attaching starts exactly one thread and posts an immediate update. Detaching ends that thread. Detaching an older view leaves a newer attached instance in place. updateDate is a no-op when instance is null. With a controllable TimeUtil clock, millisUntilNextDay should return the distance to the next local midnight, including across a month or year boundary.